The helper that prints "Random item from list: " followed by the chosen item goes by the name `a_2.A` in the `android.support.v4.media` package. That name says nothing about what it does, so every caller reads as noise. This is a problem in RandomDemo and in the other demo and workload classes that use the same call. I want the helper known by a name that says it appends a value to a builder and prints the result, and every call site updated to match. Printed output must stay exactly the same.

In RandomDemo, most of the demo methods follow one pattern. They build or shuffle a list, pick an element with `ListUtils.pickRandom`, cast it to String, and then call `a_2.A(new StringBuilder("Random item from list: "), chosenItem, System.out)`. From the arguments, the helper probably appends the item to the builder and prints the result to the given stream. The name `a_2.A` carries none of that, so a reader has to open the helper to learn what each of these lines does. The file imports it as `android.support.v4.media.a_2`. Other classes (DummyWorkload, RandomSampleReport, RandomListDemo4) call it by its fully qualified name instead.

The need is only readability. The behaviour is already what the callers want. I am going with `StringBuilderHelper.appendAndPrint` in the same package. The class name says it works on a StringBuilder, and the method name says it appends and prints. One could argue for inlining the logic at each call site, something like `System.out.println(prefix + item)`. But that spreads the same line across many files and risks small output differences, such as print versus println. Keeping one helper with a clear name keeps every call site a single line and keeps the signature the same: a StringBuilder, the String value and a PrintStream. I am also keeping the package, so the fully qualified callers only need their class and method name changed.

What has to change: the helper class and method are renamed, the import in RandomDemo is updated, and all seven call sites in this file are updated. The same goes for every fully qualified use in the other classes. RandomListDemo4 needs a look because it passes a computed prefix (`trackBase`) in one place and a local `PrintStream` variable in another; those arguments stay as they are. A search for any other reference to `a_2` across the project needs a look before I finish, because any use I miss will fail to compile. Nothing else in these methods changes. The ClassCastException note about String-only lists still holds, since the casts are untouched.

There are few edge cases because the argument order and types are unchanged. If the helper is ever passed a null item, its behaviour is whatever it was before, and renaming does not touch it. If `a_2` has other methods besides `A`, those need a look too before I rename the class.

A test should capture `System.out` around one of the RandomDemo methods. The line printed by the helper should still begin with "Random item from list: " followed by one of the list's elements. The test should also check that the fixed strings printed afterwards, such as "moor lobby diagnose proton misled", still come out in the same order. A direct unit test of `appendAndPrint` with a `ByteArrayOutputStream` should pin down the exact text, including the line ending, so later edits cannot drift from the current output.